The static field that holds the accelerometer wrapper is called "sound", and the boolean constructor flags for the game loop and the sensor holder mean the opposite of their names: passing true turns the sensor off. I want names that match behaviour, with behaviour unchanged, so readers stop misreading it.

Right now `GameLoop.sound` holds a `SensorHolder`, and `PlayerPaddle.move` reads it. `SensorHolder(enabled)` returns early, with no accelerometer, when `enabled` is true. `GameLoop`'s `sensorOn` feeds straight into it, and the same true value gives the paddle and ball their grey and green demo colours. So "sensorOn" and "enabled" both mean demo or disabled. I'll rename the field to `sensor`, the loop parameter to `demo` and the holder parameter to `disabled`, and fix the holder's doc comment to match. I could instead flip the logic so the old names become true, but every caller would then have to invert its argument. That risks quietly changing behaviour, while a pure rename keeps it exactly as it is.

Every reader of the field has to follow. That means `UpdateLoop`'s close on a high score, the key-0 handler and its comment in `GameCanvas`, `PlayerPaddle.move` (where I'll also drop the odd assign-inside-expression form for a plain local), and `TiltTest`. The test should still pin that 1.0 g on the y axis gives a value of 10, moving the paddle from 50 to 60, and that -0.5 gives -5, bringing it to 55. It should still close the sensor in `finally`.